The broadcast receiver that opens a push when a notification is tapped has confusingly named methods and parameters. The handler is called `HBPush`, which says nothing about what it does, and its JSON argument is called `_type` even though it carries both the news id and the type. A comment also calls it "the type JSON". Anyone reading or extending the notification-open flow has to puzzle this out. The naming should describe the behaviour — opening a push from its message and its extra payload — and nothing else should change.

Right now both the JPush `NOTIFICATION_OPENED` branch and the `ACTION_SHOW_MSG` branch call an overloaded `HBPush`. The two-argument form splits the message on "|". When there are at least two fields, it builds a small JSON object from the first two, `newsid` and `type`, quoted with `JSONObject.quote`. Otherwise it passes an empty string. The three-argument form logs both values, parses the JSON, and reads `type` and `newsid` with `getInt`. The parameter name `_type` is misleading, because the payload is the JPush extra and `type` is only one field in it. The method name is unclear too.

This is a pure rename. I'm calling the method `openPush`, since it runs when a notification is opened, and the string parameter `extra`, which matches the `cn.jpush.android.EXTRA` key it comes from. Inside the method, every use of `_type` becomes `extra`: the log call, the null check, and the `JSONObject` constructor. I'm also fixing the comment so it says "extra JSON". I'm keeping the overload pair rather than merging them, because the short form still builds the payload from a "newsid|type|text" message and the JPush path already has the real extra. The package-private visibility of the three-argument method stays as it is. Other code in the package might call `HBPush`, so I'll search the project for any remaining callers before renaming. Both call sites in this receiver get updated.

Behaviour must not change. A null msg or null extra still skips parsing. An empty extra still fails the JSON parse and leaves `nid` at 0. A message with fewer than two fields still yields an empty string. A test should confirm that a "12|3|text" message and an equivalent JPush extra both end up with nid 12 and type 3, and that null or short input still gives zeros.